The shared callback dispatcher that wires list, tab, chip and map events to their fragments does not build against the current fragment and view-binding APIs. It calls list-fragment and create-work-screen members that no longer resolve, and it saves the list's scroll state through an accessor whose name is unclear and a cast to an unclear state type. It also acts as an analytics subscription source, which has nothing to do with UI callbacks. It should compile, keep the list's position when an item is picked, and handle only UI events.

Right now `CallbackDispatcher` implements `Subscribable` as well as the UI listener interfaces. Its `subscribe` casts `target` to `AnalyticsHolder`. Inside a lock on the holder, it remembers the observer while the delegate is still a `PendingSubscribable`, then forwards it to the delegate. On an item click in the generic list, it stores `layoutManager.h0()`, cast to an unclear `LinearLayoutManager.d_2?` type, into `layoutManagerState`. It then calls `getItemListener()` on the fragment and `accept2(item)` on the listener it returns. Elsewhere it reads `titleRow`, `titleTextView` and `extraView` off the create-work binding. None of these resolve to the fragment's or the binding's real API.

The fix has three parts. The first is to store the layout manager's `onSaveInstanceState()` result in the fragment's `savedState`, so the position is kept through the standard call, still before the listener runs. The second is to add small private extensions at file level that map the names the dispatcher already uses onto the real members. The list listener comes from `createSelectionHandler()`, cast to `ItemActionListener<Any?>?`. `accept2` calls `onItemClick`. The three binding names map to `materialCard`, `titleView` and `unitTextView`. Renaming every call site would also work, but keeping the helpers private limits the change to this file. The third is to drop the `Subscribable` role, its `subscribe` override and its now-unused imports, so the dispatcher only dispatches UI events. The other dispatchers probably need the same cleanup of unrelated interfaces.

Some edge cases stay as they are. A null layout manager still skips saving state, and a null selection handler still skips the click, because of the existing null checks. `titleRow` uses `!!` on the nullable binding, so calling it before the view exists, or after it is gone, throws. I have to check every place that subscribes through this class as a `Subscribable` and move it to the holder's real source. I also need to confirm the pending-observer bookkeeping and the locking still happen wherever that logic now lives.

A test should check three things. Clicking an item saves the layout state into `savedState` before the selection handler receives the item. A fragment without a handler or layout manager does not crash. The create-work rate row still fills in both the title and the unit text.